The table stage mapper no longer lines up with the current standings fragments and table domain models, so it cannot build. The five-result form strip on the total standings is still read from group standings, not from each team's last total matches. The home-view form reads a result fragment under a name that no longer exists. The regular-table model's fields and the models' acceptance checks have been renamed. The mapper should again turn season and round stages into table models, with the same per-stage acceptance rules. Code outside its module should also be able to use it.

TableStageMapper sends each stage type to its own builder, and each builder returns null when there is nothing to show. The group/legend builder and the round and playoff builders accept their model through a check on the whole model, today hasAllMatches. buildRegularStage instead accepts when the first TableRegularModel has teams. Each regular or round stage builds three views: away, home and total. Every line goes through matchHelperMapper.mapTableLine with a list of last-game results.

Most of the breakage comes from renames in the code the mapper depends on. TableRegularModel's fields are now name, awayMatches, homeMatches and allMatches, not regularName, away, home and standing. Its emptiness check is now hasAllMatches, not hasTeams. The whole-model check the other builders use is now called hasEmptySection. On the fragment side, the home lastFive items expose matchResultFragment, where before they had lastMatchResultFragment. The total standing line now carries lastTotalMatches.lastFive, and each item there has a lastMatchResultFragment, where before it had groupStandings.groupMatches. The last part is more than a rename. The form strip on the total view should show a team's last five total matches, and not matches taken from group standings. TeamStandingsMapper is moving to the same lastTotalMatches path, so the two mappers will agree.

I am keeping the mapper's structure as it is and changing only the field paths and names. I could fold buildRegularStage and buildRoundStage into one helper, since they build the same three views. That would widen the change past what the renames need, so I am leaving it for later. The acceptance rules stay as they are. The regular stage checks the single regular entry through its own hasAllMatches, and the other builders call the model-level check under its new name. I still need to look at what hasEmptySection actually returns. Its name suggests the opposite of "has content", and the builders must keep accepting only models that have something to show. The doc comments that name the check need the new names too.

Nullability needs some care. In buildRoundStage, tournamentName is probably nullable, while the renamed name field looks non-null, so I will pass tournamentName.orEmpty() there. buildRegularStage passes tournamentName as it is. In the group/legend path, lastTotalMatches appears to be non-null on that fragment, so I will call lastFive on it directly. Elsewhere the access stays null-safe throughout. A missing lastFive then gives a null list to mapLastGamesResults, the same as a missing groupStandings gave before.

I am also dropping internal from the class so it is public. The test that runs the match page's operations against the content server now imports TableStageMapper next to the other mappers. Callers in other modules may need it as well. The construction wiring should still need nothing new, because the constructor stays the same: MatchHelperMapper and PlayoffBracketsMapper. I still need to check any DI modules or other callers that use the old TableRegularModel field names, since they will break the same way.

Tests should pin down three things. The total view's last-game results must come from lastTotalMatches.lastFive. The home view must read matchResultFragment. A round stage with no tournament name must still give a model named with an empty string. For acceptance, a regular stage whose total list is empty must give null, and one with rows must give a model. The group and round builders need the same pair of cases, so I can confirm that the renamed model-level check still rejects stages with nothing to show.